The coupon list's scroll listener no longer matches the coupon activity. It calls a synthetic accessor and reads fields (hasMore, backTopThreshold, backTopView) under names the activity does not use. Scrolling to the end should still load the next page, and the back-to-top button should still appear and hide.

Today onScroll loads the next page when total > 1, visible + first >= total, the more-pages flag is set and isLoading is false. It sets isLoading and calls CouponActivity.access$12200. It then estimates the scroll offset as first times the first child's height. At or above the threshold it shows the back-to-top view with 0 (VISIBLE), otherwise it hides it with 8 (GONE). The activity's members go by other names. Helpers such as onCouponItemClick and toggleHidePart are becoming package-visible, so I call loadCoupons(true) directly instead of an accessor. The true argument probably means "append the next page", since the initial load passes false.

I bind to isRefreshing, screenWidth and backToTopButton. I need to confirm that loadCoupons is not private, and that these three fields are what the activity really uses for paging and the threshold. The comment still says backTopThreshold and should be checked. A test should pin that reaching the end with isLoading false calls loadCoupons(true) once and sets isLoading. It should also pin that isLoading true blocks the call, and that visibility flips exactly at the >= boundary.